A locally encrypted lecture (isCert = 2) whose download URL has no file extension, such as a path ending in "/v/lecture", never reaches its certificate step. The download should still get a usable local file name and go on to the certificate like any other lecture.

When a download is resumed through the binder, the service builds a local file name from the request URL before it hands a locally encrypted lecture to the certificate step. I think that naming step probably assumes the URL ends in an extension and splits on the last dot. With an extensionless path, that split either fails outright or lands on a dot in the host ("media.example.com"). The result is a name containing a slash, or an exception, so the download ends early. Only the final path segment should be looked at, and a missing extension should fall back to a plain name instead of failing. Refusing such URLs is not an option, because servers do serve media this way.

A test should resume an extensionless request with isCert = 2 through setActiveDownload and resumeDownload, then wait for the result. Under the test runtime the certificate native is a no-op that refuses. So reaching it shows up as a result of 1 and a certificateCode of -1. Those two values show that file naming succeeded and the flow moved on, without relying on a real certificate.